When a stream fails to load while the device has no internet, the player service does not treat it as a network problem. The failed load either goes unclassified or reads as "no media", so the user gets the wrong message. An offline failure should raise a pending error with the disconnected code, and the app's network state should show that the player's load ended. A test should cover this path through the real audio chain.

At the moment `PlayerService.localPlayer` wraps a bare `ExoPlayer` in `Player2` and attaches only `playerListener`. Whatever `playerListener` does with errors, it probably does not classify a failed load against the network state before any "no media" handling takes over. The service already has a `playerAnalyticsListener`, but nothing registers it on the ExoPlayer. So the service likely never hears load-level failures in a way that could mark them `ERROR_DISCONNECTED` or clear `NetworkStateManager.playerLoader`.

The fix is to register `playerAnalyticsListener` on the ExoPlayer as `localPlayer` builds it, before the player is wrapped. That way it sees every load from the first prepare. Adding it through `Player2` is not an option, because `Player2`'s `addListener` takes the plain player listener, not an analytics one. I still need to check inside `playerAnalyticsListener` that it reads the network manager, sets `errorCode` and `errorPending`, and updates `playerLoader`.

The test in `PlayerServiceTest` pins this down through the real chain. First it puts the Robolectric `ConnectivityManager` offline by giving the active network empty capabilities via `ShadowNetworkCapabilities.newInstance()`. Then it fetches `NetworkStateManager` from Koin's `GlobalContext` and calls `initNetworkStateManager()` so the manager reads that offline state. Next it starts a deeplink radio on a stream path that does not exist, through `PlayerViewModel` and the playback controller. It waits until `playerLoader.value` is true. It then asserts that `errorCode` is "ERROR_DISCONNECTED" and that `errorPending` is set. The manager has to be initialised after the capabilities change, or it would see the device as online.